The string helper class still depends on helpers with unclear, single-letter names (z.Z2, i8.a, a_2.a_3.P0). Its signatures are hard to read, and it holds an appendViewText helper that calls an unclear RecyclerView method. The helper should read in plain, descriptive terms: logging through the platform logger, padding codes through a named utility, and binder reading typed as the Play Services IObjectWrapper. Behaviour must stay the same for callers, so the code can be maintained alongside the rest of the app's naming cleanup.

StringHelper now leans on opaque helpers. appendCodeAndText calls i8.a(code) to format the code before the text. The utility class is becoming AppUtils, so I call its padTwoDigits instead. I expect that to keep the same formatting, but it is worth checking its body before relying on it. createRemoteException calls z.Z2(message, cause), which in context is just error logging. I replace it with Log.e under an "Ads" tag, since these remote exceptions come from the ads binder path. I also need to confirm android.util.Log is imported here. readBinderInterface returns d.e.b.b.c.a_2 built through a_3.P0. That is the IObjectWrapper interface and its Stub.asInterface, so I type it that way. The parcel is still recycled right after the binder is read, so the existing comment about callers not touching it afterwards stays true. appendViewText appends view.A() from a RecyclerView, and what A() returns is unclear. I drop the method rather than guess a readable equivalent, but first I need to confirm nothing still calls it.

Callers of readBinderInterface have to change in step, because its return type changes. The same goes for other files using i8 and AppUtils, and AddTextNoteActivity and ChecklistAdapter are already moving to the new names. A test should pin down three things. appendCodeAndText should produce the padded code followed by the text for single- and double-digit codes. createRemoteException should still return a RemoteException. readBinderInterface should recycle the parcel and return the wrapped interface.